When a request includes MANAGE_EXTERNAL_STORAGE alongside other permissions, granting storage access on the settings page currently notifies the caller as if the entire original list had been granted, even though the remaining permissions have not been asked for yet. The intermediate notification should report only the storage step, as expanded permissions with a not-all-granted flag. The nested request then reports the rest, so callers are not misled about what the user actually allowed.

Right now the onGranted of the MANAGE_EXTERNAL_STORAGE page callback calls pageCallback.onGranted(). Its comment says this reports against the full original list before the nested requestPermissions(service, reason, remaining, callback) runs. The caller therefore hears "granted" for permissions the user hasn't seen. Instead, I'll compute the storage part as the original permissions minus remaining. I'll record it through grantPermissions and then call callback.onGranted(expandPermissions(storage), false), guarded by a null check on callback. Passing false marks this as partial, and running the list through expandPermissions keeps the reported names consistent with the final report (for example, older equivalents added below TIRAMISU). The double notification stays on purpose, but each call now covers its own slice.

expandPermissions currently calls addAll on its argument unconditionally. I'll guard against a null list so this new path can't crash if it ever gets one. A test should check that with storage plus another permission, the first onGranted carries only the expanded storage permissions with false, and the nested request reports the rest. It should also cover a null callback.